The Robolectric unit tests, including the notifications inbox repository test, each run on the stock RobolectricTestRunner. That leaves no single place to apply shared setup or configuration to every test. They should all run under one project-owned runner so behaviour stays consistent across the suite.

Right now NotificationsRepositoryTest carries @RunWith(RobolectricTestRunner::class), like many other tests in the module: parsing tests, database tests, view tests, the router test and repository tests using MockWebServer. With each class naming the stock runner, any shared Robolectric configuration has to be repeated per class or put in per-class annotations. I'm switching every one of them to a project runner, AppTestRunner, in the ru.zalvitia.smartstaff package. That gives one hook for the whole suite, which is better than a base test class because JUnit 4 only allows one runner and many of these classes already differ in rules and setup.

In this file that means replacing the import and the @RunWith argument. The MockWebServer rule, useLocalApi, the database and the filter tests stay untouched. BasicAppTest sits in the same package as the runner, so it needs no import. The runner class itself still has to exist and probably extends RobolectricTestRunner so current behaviour is kept. The check is that the whole suite still passes under the new runner.